When a scanned contact QR code is saved, the name parts come out swapped. The first name component (the family name) lands in the given-name field and the second lands in the family-name field, so saved contacts show names backwards. Family and given names should go to their proper fields.

In ContactSaver, the StructuredName row stores familyName under GIVEN_NAME and givenName under FAMILY_NAME. The comment there even documents this as intended: the first N: component goes to the given-name column. That is backwards relative to the vCard N: layout, where the first component is the family name. I'll put each variable in its matching column and fix the comment so it no longer records the swap as intended. The address parsing nearby uses String.split(";"), which drops trailing empty strings. So ";;1 Main St;Town;;;" yields fewer than seven parts, and the whole raw text falls into street. Passing a negative limit keeps the empty trailing fields, so both the work and home addresses split into seven parts.

HomeTest currently asserts that "範例銀行", the first N: component in the sample code, appears as GIVEN_NAME. That assertion encodes the bug. It should instead check FAMILY_NAME, which pins the corrected mapping. The phone and company assertions stay as they are.